The binding classes, ConnectionsBinding among them, implement an unclearly named interface `u7.a_2` and look up child views through `u7.b_2.a`. Anyone reading them cannot tell what that contract and helper are. They should implement the standard AndroidX view-binding contract and use its child lookup. Then the bindings read like ordinary view-binding classes and work with code that expects that type.

Right now ConnectionsBinding implements `u7.a_2` and finds errorTextView, listView and statusTextView with `u7.b_2.a(rootView, id)`. Each result is cast, and a null result breaks out of the `missingId` block so the resource name of the failing id goes into the exception. The names tell me nothing, but the pattern is exactly AndroidX view binding. So I'm swapping the interface for `androidx.viewbinding.ViewBinding` and the helper for `ViewBindings.findChildViewById`, and importing both. The lookup order, null checks and error path stay as they are, so the reported missing id doesn't change. I'm not adding a local wrapper around the u7 names, because that keeps the unclear layer around.

The same edit is needed in the sibling bindings: TitleSubtitleBinding, SessionViewBinding, CommonBaseRecyclerBinding, ConnectionBinding and DevToolbarBinding. SessionViewBinding imports `a_2`/`b_2` directly and needs its imports replaced, not just added. I still need to check that the viewbinding dependency is on the module's classpath and whether anything else refers to `u7.a_2`. A test should inflate or bind a layout missing one id and confirm that the exception names that id, and that a complete layout binds all three fields.